Across the mail message creators, the message type "other" is hard-coded as the literal 5, written in several ways: (short)5, Short.valueOf("5"), Short.valueOf((short)5). This is error-prone and hard to change. All creators should use one shared, named definition of that type.

Right now the SVN config product message creator builds its SMessageType from (short)5. This is the message that goes to the submitter and is sent as from the approver. The other adapter creators do the same in their own way, some parsing the string "5" and some boxing a short. They all mean the same "other" category, but nothing ties them together. If that ID ever changes, someone has to track down every occurrence. A mistyped variant would fail silently. So I'll point each call at a constant in MessageConfig, MESS_TYPE_OTHER, and import it in each adapter.

The constant has to work with the SMessageType constructor without a cast, so it should probably be declared as a short (or Short) with value 5. I still need to confirm its exact declaration. The stored value does not change, so behaviour should be identical. A test only needs to check that the created message's type ID is still 5. There are further creators, and any others with the literal should get the same treatment.